Every screen that makes an HTTP request sets its own timeout as a hard-coded literal, 15000 in most places and 15 * 1000 in one. Tuning the timeout therefore means editing every call site, and any one of them can drift. The app should have a single, app-wide HTTP timeout that all these requests share.

In this fragment, the reset-password request builds an HttpUtils and calls configTimeout(15000) inline before setting up its RequestCallBack. The same literal is repeated across many screens: registration, forgot-password, feedback, user info, device management, device graph, device set-password, the index fragment and MainActivity. The graph screen writes it as 15 * 1000. Nothing ties these values together, so changing the timeout in one place does not change it anywhere else.

I'll put the value in the existing core Const class as HTTP_TIMEOUT and reference it from every call site. I'd rather do that than add a shared HttpUtils factory. The per-screen setup differs too much, and a constant changes only the number while leaving each request's structure alone. In this file that means importing Const alongside ToolUtils and swapping in the literal. Const.HTTP_TIMEOUT should stay in milliseconds at the same value, so behaviour doesn't change. It's probably worth grepping for any remaining configTimeout literals in files I haven't touched.